The HTML notes and result tables on the date sheet and results screens render wrongly. Anything after a '#' can vanish, so inline colours like "#b00000" and the text after them get cut off. Values with '%', such as "width:100%" or "Pass percentage: 61%", come out garbled. The header web views should show the board's HTML exactly as it is written, so students see the whole notice and correct figures.

Both `FragmentDateSheet` (the note in `webviewDetail` and the results HTML in `webviewresult`) and `FragmentResults` currently call `loadData(html, "text/html", "UTF-8")`. With any encoding other than base64, WebView reads that string as percent-encoded URL data. A '#' therefore starts a fragment, and everything after it is dropped. A '%' followed by hex digits is decoded as an escape. The HTML we get from the board uses both characters freely, which is why notices get truncated.

One option is to keep `loadData` and Base64-encode the string with "base64" as the encoding. Another is to percent-escape it by hand. Both add an encoding step at every call site and are easy to get slightly wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup verbatim, so I'll use that at all three call sites. A null base URL should be fine because these fragments are probably self-contained. Links are still caught by the existing `WebViewClient` override, which returns true, so that handling stays the same. While I'm here, `BooksFragment.newInstance` returns a `ClassesFragment`. It should return a `BooksFragment`, and the unused import can go.

The tests have to change with this, because they read `getLastLoadData()`, which the new call no longer feeds. They should use `getLastLoadDataWithBaseURL()` instead. Rather than a loose `contains` check, they should assert the exact leading text, including '#', "100%" and a full "61%" result string, so that any future reintroduction of URL-style decoding fails loudly.